The shared-initializer lambda classes name their selector field inconsistently: `type`, `switching_field`, or a backticked `$classId`. Readers have to work out that these all mean the same thing. The id that picks which branch runs should have one clear, uniform name across all of these classes.

In SearchWidgetExternalSyntheticLambda2, `type` is a Byte handed to the constructor. `invoke` widens it with `toInt()` and branches on it. Only 0 builds the EventMetricType that must match SearchWidget.voiceButton. Every other value, negative ones included, falls through to the Nimbus feature holder. The name `type` hides that role, since the value is really an id that selects one of several bodies. The sibling classes use different words for the same idea, so I am renaming it to `classId` everywhere. I am not picking `switching_field` or `$classId`, because both are awkward and the second needs backticks.

I am also dropping the redundant `final` on the `invoke` override. It only adds noise, and it is probably there because the class itself is final. The `when` and its branches stay exactly as they are. Renaming a constructor `val` changes the property name that callers can see, so any code that reads `.type` still needs a check. A test should pin down that id 0 still yields the voiceButton-shaped metric and that a nonzero or negative id yields the feature holder.